Several Robolectric test classes for the teacher app each carry their own copies of the same small helpers. These include waiting for a new toast, tapping a view and waiting for a toast, and finding views. The copies are drifting apart and make tests harder to read and maintain. The screen helpers should live in one shared place so every test uses the same behaviour.

OrdersRulesTest has a private waitForToast(int) that calls idleUntil until ShadowToast.shownToastCount() exceeds the count it was given. It also imports find statically from OrderLists. OrdersJobsTest has the same waitForToast copy, and PublishJobsTest, AccountJobsTest and MoneyJobsTest repeat waitForToast or tapForToast with the same loop. These are generic screen helpers, not order-list ones, so I'm gathering them in Screens. That class already holds open, toast and assertStarted, and it can reach AppTest.idleUntil through a static import.

In this test I drop the private copy and import Screens.waitForToast and Screens.find instead of OrderLists.find. The int overload keeps the same condition, a count strictly greater than the one passed in. I'm also adding a String overload, and a call that passes an int still has to resolve to the count one. Once find moves, OrderLists must stop defining it, or the two static imports could clash. Other callers such as OrdersJobsTest's findText and tapInDialog move the same way. It's probably worth checking that imports left unused here, like Callable and ShadowToast, either still have users or get tidied up. The existing tests should still pass unchanged.